The held-stock list adapter still depends on old utility locations and on helper classes and methods with unclear short names. These include the page router and string helpers under the bare `common` package, `ResourceUtils` under `resource`, and opaque calls for logging, screen width, spans and toasts. The rest of the app is moving to the shared `app.*` utilities and the readable utilcode API. This adapter needs to follow so it builds alongside them and can be read and maintained. The list must look and behave exactly as it does today.

The adapter works, but it is written against names that are being retired. It imports `PageRouter` and `StringUtils` from a bare `common` package and `ResourceUtils` from `resource`. It also uses utilcode helpers whose names say nothing. `s_2.v` logs in `isMenuOpen`. `d0_2.d()` supplies the screen width when the content row is sized. `SpanUtils` is driven through `a`, `t` and `k`, and `ToastUtils.t` shows the "只能删除今日加入的个股!" message. The sibling adapters and the pay activity are moving to `app.common.PageRouter`, `app.date.NumberFormatUtils`, `app.image.ResourceUtils` and the readable utilcode methods. This file has to make the same move, or it ends up pointing at types the rest of the code no longer uses.

My approach is a rename, not a redesign. Each call keeps its arguments and position, and only the owner or method name changes. `StringUtils.formatNumber(value, 0)` becomes `NumberFormatUtils.formatNumber(value, 0)` with the same precision argument. `StringUtils.safeString` becomes `NumberFormatUtils.nullToEmpty`. That is the same null-guard the hot-company adapter already uses for titles. I could wrap the old names in a local helper, but the other files call the shared utilities directly, and a shim would just keep the unclear names around. `ScreenUtils.getScreenWidth()` replaces `d0_2.d()`, so the row width stays screen width minus 20dp and the height stays 90dp. `ToastUtils.showShort` takes over the delete-blocked toast with the same text. `LogUtils.i` carries the two "asd" log lines. The condition in `isMenuOpen`, a non-null `openMenu` whose `menuOpen` is set, does not change.

The span in `tvStockState` needs the most care. The chain appends "入选价: ", then the join price string, then colours that segment from `getJoin_price()`. It then appends "   收益率: " and the rate string, colours that from `getChg_rate()`, and builds the result. `setForegroundColor` applies to the segment appended just before it. So in the `append` / `setForegroundColor` / `create` form the calls must stay in exactly the same order. If a colour call moves, the labels get coloured instead of the values. The colour for the join price still comes from the raw value, so a null join price shows the waiting text but takes whatever colour `getChangeColorByString` gives for null.

Edge cases are the ones the current code already handles, and I want them unchanged. A null stock name or chose time has to render as an empty string, not "null". I should confirm that `nullToEmpty` matches what `safeString` returned for null before I rely on it. The gain sign logic uses the first character of `getChg_value()`. Anything not starting with "-" gets a "+", zero included. That logic is untouched, and only the formatter behind it changes. Whether `formatNumber` in the new class rounds and groups the same way as the old one also still needs a look. The user sees the held value and the gain in 元, so a difference there would show up immediately.

Beyond this file, the `NewMyAntiqueActivity` navigation goes through `PageRouter`. I need to check that the click handlers still resolve against `app.common.PageRouter` with the same method signatures. Other adapters and activities that still import the old packages need the same treatment. Some already have it, and others probably still do not.

A test should pin down the rendered text of a row. That covers the name, the "+" prefix for a non-negative gain and no extra prefix for a negative one, "持仓市值: …元" and "入选时间: …". It should check that the span's two coloured ranges sit on the join price and the rate, not on the labels. It should check that the content width equals screen width minus 20dp. It should check that tapping delete on a non-today row shows the unchanged toast text. Finally, `isMenuOpen` should return true only when an open menu is held.